When leaving the pending late/early approve-reject screen, whether by the back button, the screen's navigation action, or after a successful approve/reject, the app is meant to return to the late/early approval list while clearing the screens above it. Today the clear-top behaviour is silently lost, so stale screens can pile up in the back stack. Also, if the screen is closed while its progress dialog is still showing, the dialog is left attached to a destroyed window, which can produce a window-leak error. Both navigation and teardown should behave cleanly.

In three places the screen builds an Intent to LateEarlyApproveActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Those three places are the navigation click handler, onBackPressed, and the success path of the approve/reject request. The second setFlags call replaces the whole flag set, so only NEW_TASK survives and CLEAR_TOP never takes effect. The fix is to keep the first setFlags and switch the second call to addFlags, so both flags are OR'd together. I could fold them into a single setFlags call with both flags. But changing only the second call keeps each site's shape and is easy to check by eye across all three copies.

The screen also holds a progressDialog that is shown during network work. If the activity finishes while it is still showing, for example in the success path that calls finish() or on a back press mid-request, the dialog outlives its window. I plan to override onDestroy to dismiss it when it is non-null and showing, then call super.onDestroy. The null check matters because the dialog is probably only created lazily when a request starts. The isShowing check avoids a pointless dismiss call. It is worth checking whether any callback still touches the dialog after destruction, since it would then act on a dismissed dialog.

A test should confirm that the launched intent carries both CLEAR_TOP and NEW_TASK from each of the three exits. It should also destroy the activity while the dialog is showing and confirm the dialog is dismissed without a leaked-window error.